Comments in AddPropFromCheck and neighbouring classes refer to node forms by bare numbers such as "form-54" and "form-53", while the code itself tests Form.PROPAG and Form.CHECKER. Readers have to map the numbers by hand, and if the codes ever change, the comments silently go wrong. The comments should use the symbolic names.

AddPropFromCheck first gathers the children of a node into c and records whether one is a propagator. It returns early when hasProp is true and force is false. Otherwise it copies each checker child with fenmedex.tools.Copier.copy before applying the "eqb2i2logic" matcher. Copying means the original child is left untouched. The comments describing this say "form-54" and "form-53", which only make sense if you already know the numeric codes behind Form.PROPAG and Form.CHECKER. I'll rewrite them as "PROPAG child" and "CHECKER child" so they match the constants the code actually compares against.

This is a comment-only edit and behaviour doesn't change, so no test is needed beyond checking that the file still compiles. The same numeric wording appears in TestRunner, AddChecker, Statistics, CompilationToIdx, CheckSatisEntailReplacement, DuplicateVariablesSuppression and RangesAndLoopTransformation. Those cover subforms and types as well as forms, so I'll update them in the same pass to keep the naming consistent across the project.